The member-add screen's other branches have no tests. These are the SMS registration code, the face photo, and a phone number another member already uses. A new test class for them should reuse the existing add-form setup instead of copying it, so the two test files do not drift apart.

MemberAddEditTest already has the helpers a new branch test needs. open starts a screen through StartFlow, type fills an EditText by id, and addForm opens CustomerAddActivity, waits until level_tv is enabled and types the member number M0001 along with the rest of the form. All three are private, so a sibling test class in the same package cannot call them. It would have to copy them, and the copies would drift whenever the form's required fields change.

The smallest fix is to make these helpers package-private static, not public. They stay test-only, and MemberAddBranchesTest can forward to them through thin wrappers. I'm not moving them into a shared utility, because StartFlow already plays that role and these helpers belong to the add/edit form. The existing tests keep their behaviour, since only visibility changes. The new test depends on addForm filling the phone 13800001111, so that the SMS code lookup and the shared-phone case line up. That needs checking against the rest of addForm's body.